The account selector in order entry no longer lines up with the reworked allocation and order-field APIs. Choosing an account by id, including the fallback that finds an allocation by name, must keep working and keep updating the chooser view, so orders go to the intended account.

Today, when the incoming id does not parse to a listed account, the selector falls back to AllocationDataHolder.findAccount with SearchBy.NAME. selectAccount then casts getValueView() to AccountChoicerView and pushes the account into it. Elsewhere, findAccount now takes just a string and replaces fromString for restoring a parcelled account, so the two-argument name lookup no longer fits that name. I switch the fallback to AllocationDataHolder.search with the same SearchBy.NAME argument. I am not keeping a findAccount overload, because one name meaning both "parse this" and "search by name" invites the wrong call. The field base's view accessor is now getView2(), which the new BaseOrderEntryHolder also uses, so the cast should go through that.

The null case stays as it is. If neither lookup matches, null still goes to selectAccount and on to the chooser. Other callers of the old two-argument findAccount and of getValueView probably need the same update and still need a look. A test should check three things: an id matching a listed account selects it, an id matching only an allocation name selects that allocation, and an unmatched id yields null without crashing. In each case the chooser should show the result.